When the speed selection panel is mid-way through its hide animation and the user asks to show it again, nothing happens. The panel finishes hiding even though it was just requested. Calling show during a hide should bring the panel back every time.

Right now show() returns early whenever visibility is View.VISIBLE. During a hide animation the view probably stays VISIBLE until the animator's end callback sets it GONE or INVISIBLE. So a show request arriving then is dropped, and the hide completes. createAnimator already cancels any running animator before starting a new one, so nothing stops a fresh show animation from taking over. The only obstacle is the early return.

I'll track whether the last animator created is a hide. createAnimator sets isHiding to !isShow, and the guard in show() lets the call through when isHiding is true. I prefer this to checking animator?.isRunning, which can't tell a running show from a running hide. Once a hide has been started, isHiding stays true until the next show. A test should call hide, then show before the animation ends, and assert the panel ends visible at full alpha. It should also check that a second show while already shown does nothing.